The chart panel's date-range label reads the year with a bare calendar field number, 1. That leaves a reader to look up which field it means, and a comment has to explain it. The lookups should name their calendar fields so the intent is plain in the code and easy to check.

In ChartPanel, the date-range formatting calls this.calendar.get(1) and new TwsCalendar().get(1) and compares the two years. If they match, it prints the short MM/dd form instead of yyyy/MM/dd. Field 1 is Calendar.YEAR, so the behaviour is correct. The number just hides that, and the comment above it has to spell out "field 1 is YEAR." Related classes have the same habit, with magic numbers for hour, minute, second and millisecond fields, font styles and mouse-wheel scroll types, and those are being cleaned up alongside this one.

The fix is to import java.util.Calendar and pass Calendar.YEAR in both get calls. TwsCalendar is probably a Calendar subclass, so the constant is valid there too. Because Calendar.YEAR equals 1, behaviour does not change, including the edge cases where a range spans a year boundary or falls on one day. The existing comment could now be trimmed. A test should check that a same-year range still prints the short form and that a prior-year range prints the full date.